Two things in the news list look wrong. First, the relative time under each item is off: the minutes and hours are shifted by fixed amounts, so a story posted three hours ago or twenty minutes ago shows the wrong text. Second, after liking or unliking a story, the new count and heart icon are lost as soon as the row is rebound, for example on scrolling. The times should match the real elapsed time, and a like should stay visible after a rebind.

Today NewsAdapter works out the time difference and then subtracts 30 from the minute part and 5 from the hour part. This looks like a hard-coded timezone fix, and it only gives correct text by chance. For ages measured in hours or minutes the result can come out shifted, or even negative. The days and months path doesn't use those fields, so "2 months ago" and "3 days ago" already come out right. I'll drop both offsets and keep the plain modulo arithmetic rather than try a different timezone correction. The timestamps are produced with the device's own format and clock, so no shift is needed.

For likes, the success callback changes likeBtn and likeCount on the holder but never writes the result back to the News object, so the next bind puts back the old values. I'll store the new count with setLikeCount and the server's isFavourite value with setLiked. The count still moves by one from what is on screen, as before. I'm not changing that.

In the tests, the like test should fetch the row again after the first click and check that it shows "3" with the liked icon. The time test gets two more entries, 3 hours ago and 20 minutes ago, which should read "3 hours ago" and "20 minutes ago". These sit next to the existing month, day and unparseable-date cases. Separately, the interstitial callbacks in the adapter and in NewsPaperViewholder should set mInterstitialAd to null once the ad has been shown, because a shown ad can't be shown a second time.